In TableListenerTest, each test that needs a table builds the same fixture by hand. It sets a FillLayout and a 400 by 200 size on the shell, creates a Table with one TableColumn of width 150 and one TableItem reading "x", opens the shell, and drains pending events. Two tests now carry this identical block, and more are likely. The setup should live in one place so the tests read as what they check, and so a change to the fixture does not have to be copied into every test.

Both aPulldownCellThatIsNotEditableLeavesNoComboBehind and aComboLeftWithNoEntryChosenKeepsTheCellValue create a Shell on Display.getDefault() and then repeat the same setup. Part of it comes before the try block (layout and size) and the rest comes inside it (table, column, item, open, event pump). The copies are identical. The only reason they are repeated is that nothing factors them out. Each test then builds its own TableListener, with its own user, on the resulting table.

I plan to pull the fixture into a private static helper that takes the Shell and returns the Table. I considered having the helper create the shell as well, but each test disposes the shell in its own finally block. Keeping the shell creation in the test keeps that ownership visible, and it keeps the helper's work inside the try, so a failure during setup still gets cleaned up.

Moving the layout and size calls inside the try is a small change in ordering. It does no harm, because they still run before anything that depends on them. The helper should use shell.getDisplay() for the readAndDispatch loop rather than assume the default display.

Nothing outside this test class is affected. No new test is needed, since the existing two tests pin the behaviour. They should still pass unchanged. Each one still double-clicks the bounds of item 0 column 0 and makes the same assertions.